When the pay data passed to charge is missing a required key, the Yyjia adapter, like several other channel adapters, skips the payment without sending any pay callback. The game is left waiting for a result. A malformed order should be reported as CallBack_PayFail instead.

Right now the Yyjia test pins down the silent behaviour. It records the size of t.codes, calls charge with only "server" present, and asserts that the size has not changed. The adapters read their fields with getString, and a missing key throws JSONException. The catch block only prints the stack trace, so the listener never hears anything. The same pattern shows up in BingYue, 95HeZi2, 12345 and M3. In each of them I'm adding an mPolyListener.onSuccess(CallBack_PayFail, message) call in the catch block. That is the Yyjia adapter's catch as well, which I still need to check directly. I'm keeping the existing catch rather than checking each key up front, because it already covers every getString.

For the Yyjia test I change the missing-key case to expect CallBack_PayFail as t.last(). It also makes sense to pin down the unpaid path first. Before setPaid(true), charge with a full ORDER should also end in CallBack_PayFail, so a failure from the channel and a failure from malformed input are both covered. The setPaid success case in between makes sure t.last() really changes.